In the request manager's three POST methods (the two form-body posts and the JSON post with an Authorization header), the request URL is copied into a StringBuilder. Nothing is ever appended to it; it is only turned back into a String for logging and for the request builder. This adds clutter and makes readers wonder whether query parameters were meant to be appended. The code should use the URL string directly. Every request should keep the same URL, body, headers and log output as it has now.

In the two form-post methods I see the same pattern. Each builds requestUrl by concatenating url with params.getString("action"), wraps it in a StringBuilder, fills a FormBody.Builder from the params keys, and passes strBuilder.toString() to Request.Builder.url. The JSON method wraps the bare url the same way. It logs "request url:" plus strBuilder.toString() through Logcat.i, then uses that string for the request. In none of these places is anything appended or inserted between creating the builder and calling toString(). The builder therefore always produces exactly the string it was given. It looks like a leftover from a time when parameters went into a query string. Now they go into the form or JSON body.

The fix is to delete the builders and pass requestUrl, or url in the JSON case, directly to .url(...) and to the log call. I considered keeping a builder in case GET-style query parameters come back later. I don't think that earns a place now, because an unused builder misleads more than it helps. If query parameters return, they should probably use OkHttp's URL builder so they get encoded properly.

Behaviour does not change. toString() on an untouched StringBuilder equals its source string, so the URL, headers, body and log text stay identical. One edge case: new StringBuilder(null) throws a NullPointerException, while passing a null String to Request.Builder.url may fail differently. url.concat would already throw first in the form methods, so only the JSON path could be affected, and probably both fail either way. A test should check that the built Request's URL equals the base url plus the action in the form methods, and the given url in the JSON method.